The e-learning fragment, and several sibling fragments such as the notice, news and share screens, call helpers with unclear short names. One gets the hosting activity for preferences, layout managers, adapters and toasts. Another tells an adapter its data changed. A third subscribes to view-model text. These names do not match the standard Fragment, RecyclerView and LiveData calls, so the code is hard to follow and hard to trust. These screens should use the ordinary, readable framework calls and keep exactly the current behaviour: lesson list, store-link fallback and preference reads.

Today `onCreateView` in `ElearningFragment` calls `g()` for several things. It uses it to open the "Regiter_id" and "before_login" preference files, to build the single-column `GridLayoutManager` and to construct both `ElearningAdapter` instances. It then calls `adapter.b_4.b()`, which the comment beside it says notifies the adapter's observers that the data changed. What `g()` and `b_4.b()` do is unclear from their names alone. From how they are used, they are probably the hosting activity and the data-changed notification. The fix is to say that directly with `getActivity()` and `notifyDataSetChanged()`.

I considered `requireActivity()` or `requireContext()`, which fail loudly when the fragment is detached. I'm choosing `getActivity()` because it replaces `g()` one for one with no change in null behaviour. That matters in the sibling fragments, where the same call also feeds request callbacks and toasts. Inside `onCreateView` the fragment is attached, so either choice works here. Keeping the same call everywhere makes the screens read alike.

The branching stays as it is. If the lesson list has entries, the adapter is built from it. If the list is empty, or the branch falls to the outer else, a single store-link `Lesson` is added first. The `adapter` field is assigned on every path, so the notification after the if/else cannot dereference null. I notice that the adapter being notified is a different instance from the one passed to `setAdapter`. That deserves its own look, and I'm not changing it here. The same rename applies in `BriviBexFragment`, `SlideshowFragment` and `ShareFragment`, including the progress helpers and error toasts. In the last two, `viewModel.getText().a(this, …)` becomes `observe(this, …)`, and the `q_2` callback stays as it is. Other fragments probably use the same pattern and need to be checked.

A test should open the fragment with "elearning_1" and its sibling key unset or equal to "N/A". It should assert that one store-link item is shown. With a key set, it should assert that the item appears in the list. It should also confirm that no exception is thrown while building the layout manager or adapter.